The touch-handling code that drags, rotates and scales stickers is very hard to read. Its helpers and the touch handler use placeholder names such as f, f2, fArr, i and findPointerIndex, so it is unclear which value is a delta, which is a pivot and which is a pointer index. In one place, two different things would need the same name. Anyone fixing a gesture bug has to work out the meaning of each variable first. Please give these values descriptive names. Drag, pivot, angle wrapping and pointer hand-off must behave exactly as they do now.

Three static helpers in MultiTouchListener work the transforms. adjustAngle wraps a value into [-180, 180] with at most one 360 correction. adjustTranslation maps a drag delta through the view matrix with mapVectors, which ignores translation, and adds the result to the view's translation. adjustPivot runs only when the requested pivot differs from the current one. It maps the local origin before and after setting the new pivot and subtracts the shift from translation, so the view does not jump. The math is fine. The problem is that every parameter and local has a placeholder name: f, f2, fArr, fArr2, f3, f4. The comments carry all the meaning.

The touch handler has the same problem, with one trap. The masked action is held in a local called i. Inside the ACTION_POINTER_UP branch, the index of the lifted pointer, decoded from bits 8 to 15 through ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, is held in a local called action. That name is wrong, because it is an index and not an action. It also means I cannot just rename i to action. So the outer value becomes action and the inner one becomes liftedIndex, and both the getPointerId lookup and the liftedIndex != 0 check that chooses the hand-off pointer must use the new name. In the ACTION_MOVE branch, the local findPointerIndex has the same name as the MotionEvent method it is assigned from. That compiles, but it reads badly, so it becomes pointerIndex, and the -1 check and the getX and getY calls follow it.

For the helpers, I choose names that say what each value means, not what type it has. adjustAngle takes degrees. adjustTranslation takes deltaX and deltaY, collected into a delta array. adjustPivot takes pivotX and pivotY, maps prevOrigin and origin, and subtracts offsetX and offsetY. With these names the comment about the origin shift matches the code directly. I considered extracting methods or rewriting the action dispatch as a switch. I am staying with renames only, so this change can be checked line by line for unchanged behaviour. Restructuring the nested ifs can be a separate change.

Some things must stay exactly as they are, even where they look odd. The action is still computed as getAction() & getActionMasked(). The comparisons stay the same: strict > 180 and < -180 in adjustAngle, and != on both pivot coordinates in adjustPivot. The -1 sentinel from findPointerIndex and the resets to MotionEvent.INVALID_POINTER_ID on up and cancel also stay. I must not move any declaration into a different scope. The uninitialised y and x declared near the top of the handler stay where they are.

The same cleanup runs through related code. getBoundingRect gets points, x and y in place of fArr, round and round2, and keeps its rounding to one decimal and its inverted-infinity start. The activity's seek bar field is named sizeSeekBar, but every caller uses it for sticker alpha from 0 to 255. It is renamed for opacity, and the style and accessories item-click listeners, both sticker listeners and StyleScreenTest are updated to match. Any other references, including layout IDs, probably still need a check so the build stays green.

Because behaviour must not change, the existing screen tests are the main check. They should pass without any change to what they assert. A focused test is still worth having. adjustAngle should map 190 to -170 and -200 to 160, and leave 180 and -180 as they are. After adjustPivot, the view's mapped origin should stay where it was. During a two-finger POINTER_UP, lifting the tracked pointer should hand tracking to another pointer without the sticker jumping.